When a device has several cameras facing the requested direction, getDefaultCamera keeps opening each match and ends up handing back the last one. It should return the first matching camera (lowest index), open only that one, and still return null when none matches.

Right now getDefaultCamera loops over every index up to Camera.getNumberOfCameras() and calls Camera.open(i) whenever the facing matches params.showFrontCamera, assigning the result to camera each time. With more than one match, the last assignment wins, which is why the doc comment says the highest index is returned. Every earlier opened instance is probably just dropped without release. Opening a second camera while the first is still held may also fail on some devices. What callers want is the primary camera, normally the lowest index, and only one open call.

I will add camera == null to the loop condition, so the loop stops as soon as a match has been opened. A break inside each branch would also work, but the guard covers every matching branch at once, including the back-facing case if it shares this loop. If nothing matches, camera stays null as before. I also need to update the Javadoc to say lowest index. A test should fake two cameras with the same facing and check that index 0 is returned and open is called exactly once. It should also check that null comes back when no camera matches.